Every hand-written binding class repeats the same five empty data-binding overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. ItemCloudGame1Binding, ItemCloudGame7Binding, ActivityWebBinding and ActivityAuthenticationBinding all carry this copy. Each new binding means pasting it again. The no-op behaviour should be defined once and shared, so each binding only declares its own views and variables.

Right now ItemCloudGame1Binding extends ViewDataBinding(null, root, 0) directly. It looks up tvTitle, banner and indicator with findViewById and then overrides the five abstract members with no-ops. They have nothing to do because the views are found once and nothing is re-bound. The same block appears in ItemCloudGame7Binding, ActivityWebBinding and ActivityAuthenticationBinding. The latter two set their variables directly in methods of their own. I plan to move the constructor call and the five no-op overrides into one abstract base class in the databinding package, and have each binding extend it with its root. I prefer this over leaving the copies in place because the bodies are identical and carry no per-layout logic.

In this file, the ViewDataBinding import goes and the class header changes. The field lookups, the unchecked cast on banner and the companion object stay as they are. The other three bindings need the same edit. Behaviour should not change: callers still get a ViewDataBinding subclass. A check worth having is that inflating each binding still finds its views, and that hasPendingBindings stays false.